LocationHelper no longer lines up with the location tracker it wraps, which now uses different names for registering the city and location callbacks and for tearing down. Bring the helper in line so it builds again and keeps forwarding located cities and positions and releasing the tracker as before.

LocationHelper builds a LocationHelper2 in its constructor and registers two ValueCallbacks on it. The city one treats null as "location off", and the location one stores the LatLng through BaseApplication.setLocation. Its release() forwards to the tracker's release(). The calls are setCityListener, setLocationListener and release, and these probably no longer match what LocationHelper2 offers. Its callback setters now appear to be setCityCallback and setLocationCallback, with destroy as the teardown. I switch to those names rather than adding aliases on the tracker, so there is only one spelling. The callback bodies stay exactly as they are.

I still need to check that destroy does everything the old release did, such as stopping the client and dropping the callbacks. A second release() must not throw. Other callers of the old tracker names elsewhere in the project also need a look. A test should check that a null city still reads as location off, that a fix reaches BaseApplication, and that release() tears the tracker down.